Much of the search view model for on-demand transport can't be reached by unit tests. Camera framing, drawing of the departure/arrival points, zone, line shape and line stop markers, marker grouping, and the form's start-up loading are all private. The only way to test them is through the whole screen flow with a ready map. I want tests in this module to call these pieces directly, so their edge cases can be checked one at a time. Behaviour must not change, and nothing new should become visible outside the module.

Right now TodSearchViewModel keeps its map work in private helpers. animateMapToZone, animateMapToLineShape and animateMapToFromTo each launch in viewModelScope, read the current state, build bounds and call animateMapTo with CAMERA_UPDATE_PADDING. drawFromTo, drawZone, drawLineShape and drawLineMarkers wait on whenMapIsReady, remove what was drawn before and draw again. There are also member extensions: Poi.toTodFrom and Poi.toTodTo pick the marker icons, Line.toShapeCoordinates resolves the shapes for the current lineDirection, and LinkedHashMap.addMarker groups markers by poi id. launchInitTodForm runs initTodForm on Dispatchers.IO. Because all of these are private, a test can only exercise them indirectly. It has to drive the public entry points and set up enough state and a map for the path to be taken.

That indirection makes most of the edge cases hard to pin down. animateMapToZone returns early when state.value.zone is null. animateMapToLineShape returns when there is no direction or the coordinates give no bounds. animateMapToFromTo leaves the camera alone when getFromToBounds gives null. drawLineMarkers draws nothing when lineDirection is missing or the line has no matching direction. addMarker must keep two markers for the same poi in one list. Each of these deserves its own small test.

The least invasive fix is to widen these members from private to internal. The class is already internal, so outside the module nothing becomes visible that wasn't before. Inside the module, the test source set can call them. I considered reflection, but it breaks silently on renames. Pulling the drawing and camera logic into separate collaborators would be cleaner eventually, but it is a much bigger refactor, and the delegate and map wiring in this class makes it risky for now. Other view models and delegates in the project are getting the same treatment, so this keeps the approach consistent. I'm leaving directionOfLine private for now since tests can observe it through the callers.

One detail about the extensions: because they are member extensions, making them internal doesn't let a test call poi.toTodFrom() freely. The test has to be inside the view model's scope, for example with(viewModel) { ... }. That's fine, but the tests should be written that way. I should also check that nothing else in the module declares a top-level extension with the same name that could now resolve ambiguously.

For the tests, viewModelScope needs a test main dispatcher. whenMapIsReady needs a mocked map, or the launched blocks will just suspend. launchInitTodForm hops to Dispatchers.IO, so a test on it has to wait for completion or check the effect of initTodForm some other way. Probably I should look at whether the dispatcher can be swapped in tests without changing production behaviour.

What the tests should pin down: no animateMapTo call when the zone is null, and when there is no line direction or no from/to bounds. The zone bounds include departure and arrival, as the comment in animateMapToZone says. Redrawing removes the previous polygons, line and from/to markers before adding new ones. drawLineMarkers draws nothing without a matching direction. addMarker appends to the existing list for a repeated poi id instead of replacing it. toShapeCoordinates returns an empty list when lineDirection is null.